The basketball analysis "recent record" list cannot show each team's recent matches from the data the page now receives. Each team's match list arrives as shared score match details, not as the old football-analysis recent-match bean. The adapter's rows need to render from those match details, so both teams' recent games appear under their records.

RecentBasketMatchAdapter renders three kinds of LiveBattleSectionEntity rows. Header rows carry a "##"-joined string, type 2 rows carry a "|"-joined summary string, and type 1 rows are cast to RecentMatchBean.ItemBean. That bean lives in the football match-analysis package. The new basketball recent-record page builds its type 1 rows from a BasketRecord whose list holds Match.MatchDetail objects, so the present cast in convert would throw a ClassCastException on the first match row.

I'm switching the import to app.score.Match and casting type 1 objects to Match.MatchDetail. I'm also updating the class comment. The alternative is converting the details back into ItemBean on the page, but that keeps a basketball screen tied to a football bean for no gain. The field reads inside the type 1 branch still need a look to confirm they map onto MatchDetail properties, and the date parsing deserves the same check. As the comment there says, a date that fails to parse leaves stale text from the view's previous binding. A test should bind a MatchDetail row through convert and check it renders without a cast failure.